Several test classes each carry their own private copies of the same small helpers: one reads a text view's string and one reads which drawable resource an image view shows. Keep a single shared version so that the tests stay consistent and are easier to maintain.

SegmentsTest has private text(View, int) and image(View, int) methods. The text helper casts the found view to TextView and returns its text as a string. The image helper uses Robolectric's shadowOf on the ImageView's drawable and returns getCreatedFromResId. AudioSectionTest has identical copies. SectionFrontTest has the text helper. DownloadsTest has its own image(ImageView) variant. I will put both helpers on the Phone test utility as public statics and static-import them in each of these tests. Phone already holds helpers like item and run, so that is where test view lookups belong. A base test class would also work, but it would force an inheritance relationship the tests don't otherwise need.

In SegmentsTest, the ImageView and TextView imports become unused, and so does the shadowOf import. AudioSectionTest still uses shadowOf and TextView elsewhere, so those imports stay. DownloadsTest calls become image(Phone.item(activity, 0), R.id.downloadIcon) to match the shared signature. This is a refactor with no behaviour change, so the existing assertions are the check.